In the notification service, the code that picks an alarm tone copies the selected value into a temporary variable named `bitMapID`. The name suggests a bitmap rather than a sound index, which misleads anyone reading it. The lookup should use the selected value directly and behave exactly as it does now.

Right now the tone selection takes `values`, copies it into `bitMapID`, and indexes `sounds[bitMapID-1]` to build the sound URI from `pkgName`. The copy does nothing: it is the same int under a wrong name, because nothing here involves a bitmap. The comment above already describes the lookup as `sounds[values-1]`, so the code should read the same way. I'll drop the temporary and index with `values-1` directly. The URI and the call to `setSound` on `selnevikBuilder` stay exactly as they are. I'm choosing not to rename the variable to something like a tone index, because an extra local adds nothing when `values` already carries that meaning.

This is part of a wider cleanup of single-use locals. The same kind of inlining is happening in `CalendarUtil` and `PushMsgService`, and both are behaviour-neutral there as well. Edge cases stay as they were. A `values` of 0 or above 5 would still index outside the five-entry array, and this change neither adds nor removes that risk.

A test should pin down two things. First, each value from 1 to 5 maps to the tone listed in the array, for example 3 maps to `R.raw.flow`. Second, the resulting URI matches `pkgName` followed by that resource id.